In AutoRollView, getPixelSize names its Context parameter mContext, so it reads like a member field and blurs what the method uses. It also stores the result in a misspelled temporary, piexlSize. Tidy the helper so it reads clearly, with the dp-to-pixel result left exactly as it is.

Today getPixelSize reads the leading decimal digits of strValue as dp and ignores any suffix. It multiplies that value by the display density from the passed Context, adds 0.5f and truncates to int. The parameter is called mContext, which follows the member-field prefix convention. Inside the method that suggests a field of the view, when it is really the argument. The result also goes through a misspelled local, piexlSize, before being returned. I rename the parameter to context and return the cast expression directly. I am not switching to getContext() from the View, because callers pass a Context explicitly and I don't want to alter the signature's meaning.

Behaviour must not move. The rounding stays fValue * scale + 0.5f truncated, so "20dip" at density 1.5 still yields 30. A string not starting with a digit still throws NumberFormatException. A test should pin those two cases. Callers are unaffected since the signature's types stay the same. The related AUTOROLL_DELAY tidy in the helper is separate.